The certificate-error test leaves the car kit's web socket connected once it finishes. The main screen it opened, whose app was set up against a different server, can keep listening and interfere with later tests. When this test class ends, the socket should be closed so later tests start clean.

MBCarKit outlives any one app instance in the test JVM. In CertificateErrorActivityTest the stopServer teardown resets the StubServer URL property and clears the trustStore properties. It does nothing about the car kit's socket, which the main screen probably opened while the app pointed at the other server. That socket and its listeners probably survive into later test classes. There they may see vehicle or service updates meant for another test, or block a fresh connection. Other tests are getting the same fix at their start: AssignVehicleTest gets a @Before hook, and ServiceProtoMessageParserTest logs out before connectToWebSocket.

I call MBCarKit.sendLogoutMessage() first in stopServer, before the URL and trust store properties are reset, so the socket closes under the setup that opened it. I still have to check that sendLogoutMessage is harmless when no socket is open. The check that matters is that a suite running this class before the socket-based tests stays green.